Every JAXB job test class (GcJobsTest, PdJobsTest, EcJobsTest, PiaJobsTest and others) repeats the same block in its @BeforeClass setup. It opens a Hibernate session through SingleSessionContext, builds a TypeFactory, begins a transaction, creates the fixture data, then commits and closes by hand. This copy-pasted plumbing hides what each fixture actually builds. It also leaves the session open and uncommitted if fixture creation throws. The goal is for each test's setup to show only the data it creates, with session and transaction handling done in one shared, consistent place.

In GcJobsTest, the static data() method opens a Session with new SingleSessionContext().createSession(null, null) and wraps it in TypeFactory.newInstance(s). It calls s.beginTransaction() and then makes a User, two CommonBorderCustomsClassifier rows and two BelbeTo instances, stored in the static fields gc and offices. At the end it calls s.getTransaction().commit() and s.close(). PdJobsTest, EcJobsTest and PiaJobsTest repeat the same five lines around their own fixtures. Only the make(...) calls differ from class to class.

The problem is duplication, plus a lifecycle that is written out by hand everywhere. If any make(...) or date(...) call throws, the commit and close lines never run. The session stays open, the transaction is neither committed nor rolled back, and that state can leak into whatever runs next in the same JVM. Fixing this separately in each test class would mean adding try/finally blocks to every copy, which makes the noise worse. The better fix is to put the lifecycle in one place.

I want a single helper, inTransaction, in the shared TestData class under com.torvaren.ujs.engine, imported statically next to Exports.*. It takes a callback that receives the TypeFactory, and it owns opening the session, beginning the transaction, committing and closing. In each test, data() then reduces to inTransaction(fac -> { ... }) with the existing make calls moved inside unchanged. I considered a JUnit rule or a shared base class, but the tests already rely on static helpers such as make, list and date. A static helper fits that style and doesn't force a class hierarchy onto the tests. The helper still needs a look to confirm it closes the session in a finally block and rolls back on failure, since that is the point of centralising this.

Using a lambda has a few consequences. Assigning to gc and offices inside it is fine because they are static fields, not locals, so the effectively-final rule doesn't apply. Locals such as Instance ware in the other tests can simply be declared inside the lambda. The callback's functional interface has to allow checked exceptions. data() is declared throws Exception, and calls like date(...) may throw checked exceptions, so a plain Consumer<TypeFactory> would probably fail to compile. Whatever the callback throws should pass through so that a setup failure still fails the class.

In this file, the imports of TypeFactory, org.hibernate.Session and SingleSessionContext are no longer needed once the plumbing moves, so I drop them. Instance stays because the fixture fields still use it. The same conversion applies to PdJobsTest, EcJobsTest, PiaJobsTest and probably the remaining job tests that share the pattern. The fixture arguments, field names and values must stay exactly as they are, so the @Test methods see identical data.

For verification, the existing tests in each class are the main check. They should pass unchanged, because the persisted data is the same and is committed before any @Test runs. It is also worth one small test of the helper itself. It should check that data created in the callback is visible from a fresh session afterwards, and that an exception thrown in the callback reaches the caller without leaving committed partial data behind.